Tapping a word span in the dictionary view works only because each span carries a loosely typed payload that gets cast to a click listener. A payload of any other kind makes tap or long-press handling fail. Spans should handle their own clicks reliably, and a long press should do nothing.

For classId 26, the tap path asks the `MtUiDictMovementMethod` target for the span under the event. It reads the span's `message`, casts it to `MtUiDictMovementMethod.ClickListener` and calls `onClick()`. It returns true whether or not a span is hit. The long-press path does the same lookup and cast but never uses the result. So its only possible effect is a ClassCastException when `message` is not a listener. The root problem is the untyped `message` field standing in for behaviour the span should expose itself.

I'll make the span type that `getTargetSpan` returns carry `onClick()` directly and call it with a safe call. That keeps "consumed even when no span is hit". For long press I keep the lookup, probably harmless, but drop the pointless cast, and add a comment that spans have no long-press action. The movement method, the span classes and any other readers of `message` need updating and still need a look. Tests should check three things: a tap on a span invokes its click once, a tap on empty space returns true with no call, and a long press on a span neither throws nor triggers a click.